The nearest-time-zone lookup in TimeZoneListStore is hard to follow because its names are misleading. The parameter is called obj, the running best match is called location, and the loop variable is location2. I want clear names throughout so the method can be reviewed and maintained safely, and its behaviour must stay exactly the same.

At the moment, insert takes a Location named obj and appends it to the timeZones list. nearestTimeZone also takes a Location named obj. It seeds a local called location with the first stored entry and a threshold called maxValue at Double.MAX_VALUE. It then loops over every stored location2 and replaces the best match whenever distanceInKilometers(obj, location2) is strictly less than the threshold. Finally it returns the TimeZone for the winner's zone. The problem is that the word "location" here names the current best match, not the point being looked up, and maxValue actually holds the smallest distance found so far. That makes the comments about ties and the empty-list throw harder to check.

I'll rename the parameter to location in both methods, the best match to nearest, the threshold to nearestDistance, and the loop variable to candidate. I'm keeping the logic as it is. The strict less-than comparison still keeps the earliest inserted entry when two distances tie, and get(0) still throws when nothing has been inserted. Both of these are already documented. Since this is a pure rename, the existing tests should keep passing. A test could still pin down that ties return the earliest inserted zone.